The customer-type filter dialog is written against internals it shouldn't touch. It reads the fragment's private dialog field directly, and it builds the alert by writing into a helper builder's exposed parameter object, where the view and cancelable flag are assigned as raw fields. Other dialogs in the app have the same habit. This breaks whenever the support library changes its internals and is hard to read. The dialog should look and behave exactly as it does now: transparent background, no title, the custom layout, cancelable. It should get there only through the public dialog and fragment APIs.

Right now onCreateView reaches into the DialogFragment's mDialog field. If that dialog and its window exist, it makes the window background transparent through ProtoHelpers.setWindowBackgroundColor and asks for FEATURE_NO_TITLE before calling super. onCreateDialog creates a DialogBuilder from unnamed, takes its params object as an AlertParams, and sets mView and mCancelable on it by hand. Both are private wiring. The field and the parameter holder are implementation details, and the meaning of the unnamed types is unclear, so I would rather not depend on them at all.

My fix swaps mDialog for getDialog() and keeps the same null checks on the dialog and its window. The window feature request still has to happen before super.onCreateView installs the content. The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setView(customView) and setCancelable(true) replacing the field writes. That means the AlertParams and DialogBuilder imports go and the appcompat AlertDialog import comes in. I don't want to keep a thin wrapper around the old builder, because the public Builder already covers everything this dialog uses. The checkbox lookups and the rest of onCreateDialog should not need to change, but I need to check that the remainder of the method calls create() or show() on the builder and never touches params again.

The same pattern shows up in the QR code, edit text and settings radio-button dialogs, and I'm converting those too. In the radio-button dialog, the internal dismiss call becomes plain dismiss(). A test should open this dialog and confirm three things: the custom layout is shown, a back press cancels it, and the window has no title bar and a transparent background. It should also cover a null dialog in onCreateView, which must not crash.